The ad loaders still call the remote config store through AdConfigManager, by several different paths: ConfigHolder nested inside it, a Companion instance, and an instance() accessor. Part of this code also still uses an older activity accessor. The config store should be reachable at one consistent top-level location in the manager package. Every ad switch and the stored flags should keep reading and writing the same values they do today.

In this Kotlin express-ad class, preload reads the GROMORE_LOAD_EXPRESS switch through AdConfigManager.ConfigHolder.getInstance(), with a default of true. When the switch is false it resets loadState to 0 and returns without loading. Other callers reach the same store through AdConfigManager.Companion.getInstance() or AdConfigManager.ConfigHolder.instance(). Having three ways in makes the store hard to locate and hard to move. I'm making ConfigHolder a top-level class in the manager package with a single getInstance(). The import here then switches from AdConfigManager to ConfigHolder, and the call becomes ConfigHolder.getInstance().getBoolean(...). The key, the default and the early return stay the same, so the behaviour when the switch is off does not change. The dislike setup also needs its accessor updated, from ActivityHolder.getActivity() to ActivityHolder.getCurrentActivity(). It is used both for the null check and for the argument passed to setDislikeCallback.

The same rename has to reach every caller: the reward, full-screen, half-screen and withdraw code. That includes WithdrawActivity's per-openid WITHDRAW_CASH flag, which uses both getBoolean and putBoolean. I still need to search for any other references to AdConfigManager and to getActivity(). A test should check two things. With GROMORE_LOAD_EXPRESS set to false, preload leaves loadState at 0. The withdraw dialog flag should also persist across calls exactly as it does now.